The audio player's play state is tracked with the bare numbers 2 (playing) and 4 (stopped), and sometimes 3 (paused). These numbers are repeated across the full-page view, the page view, the main activity, the list and history views, and the player class. The only explanation lives in scattered comments, some of which point readers to other places ("as set below", "named in onTextChanged"). This makes it easy to write the wrong value or misread a check. The states should be referred to by readable names everywhere, with no change in behaviour.

Right now FullPageView's sound-button handler checks whether `PageView.audioPlayer.getPlayState() == 2`. If so, it stops playback and calls `setPlayState((short) 4)`. Otherwise it plays and sets 2. The polling TimerTask sets 4 again when `isPlay()` returns false. The draw code picks the play icon when the state is 4 and the stop icon when it is 2. The same literals are repeated in PageView, MainActivity (search, record, back, delete-history paths), ListView, HistoryView and inside AudioPlayer itself, which assigns 4 after prepare or stop, 2 after start and 3 after pause. Nothing ties these numbers together except comments, and a typo such as 3 for 4 would compile silently.

I'll use named shared constants, `Global.MOVIE_STATE_PLAY`, `MOVIE_STATE_STOP` and `MOVIE_STATE_PAUSE`, and keep the same underlying short values. That way `m_MovieState` and `setPlayState(short)` keep their types and no caller's behaviour shifts. I'm keeping the constants rather than switching to an enum. An enum would change the AudioPlayer field type and every signature for no functional gain. It would also be a bigger change than a readability cleanup justifies. Once the names exist, the explanatory comments that spell out "2 is playing, 4 is stopped" become redundant and can be trimmed. Otherwise they would drift from the names.

The risk is a mismatch. The constants must be typed so they pass to `setPlayState` without a cast, and they must hold exactly 2, 3 and 4, because any stored state or unconverted call site elsewhere still compares against those values. I need to sweep the whole project for remaining literal comparisons against `getPlayState()` or `m_MovieState`, including the pause path in AudioPlayer. A test should pin that a fresh player reports `MOVIE_STATE_STOP`, and that play then stop moves through `MOVIE_STATE_PLAY` back to `MOVIE_STATE_STOP`. It should also check that the icon choice in both views follows those states exactly as before.